On the car-brand selection screen, the header section (hot brands grid and condition/tag grid) does not reflect new data when the header request returns a second time: after the first load, later responses leave the old brands and tags on screen. Also, if the header request fails, nothing happens: the user gets no message and the loading indicator keeps showing. The header should always show the latest response, and a failed request should tell the user to check their network and clear the loading state.

Every successful response replaces headData with a fresh SelectHead object. The hot brand adapter and the condition adapter are built only on the first response, from the lists in that first headData. On later responses the code just calls notifyDataSetChanged(). That tells the adapter to redraw from the list it already holds, which is the list from the first response, not the new one in headData. So the grids stay stuck on the first data. The series adapter doesn't have this bug because it is rebuilt on every response.

I could add a way to swap the list inside the existing adapters. But SelectHotBrandAdapter and SelectHeadConditionAdapter take their list in the constructor, and I'd need to check whether they expose anything to replace it. The simplest fix that matches what the series code already does is to build a new adapter from the current headData lists and set it on brandGrid and conditionGrid each time. The null check still gates the first creation, so both branches now do the same thing. That's a bit redundant but harmless. I'll update the comments so they no longer say later responses only notify, and so the series comment no longer calls itself the exception.

onGetResponseError is empty today. I'll show a toast asking the user to check the network, using MyToast as elsewhere, and hide the loading view, with a null check since it may not be set yet. A test should cover two cases. First, two successive responses with different hot brands and select tags should each appear in the grids. Second, an error callback should show the toast and hide loading without crashing when loading is null.